The chat room view model's countdown and room-tips hooks set state that no screen uses, and initRoom still calls showRoomTips, while room-closed and room-ready events do nothing. The room screen should close when the room closes, show online once the room is ready, and drop the dead timer and tips plumbing.

In this extension file, startCountdown, stopCountdown and showRoomTips forward to extendHelper's startTimer, stopTimer and showTips. Those only set the tipsShown and timerRunning LiveData in ChatRoomUiState, and nothing observes them, so they probably serve no purpose. Meanwhile onRoomClosed in ChatRoomVM is empty and nothing sets online to true. Yet observeRoomClosed and observeOnlineStatus are already exposed here, and the room screen is about to import them. I could keep the tips path and add new calls next to it, but dead LiveData only adds noise. So I am deleting the three wrappers and the backing fields. In their place, ChatRoomUiState gets close() and setOnline(), driven from onRoomClosed and onRoomReady.

initRoom must stop calling showRoomTips, and the ChatRoomVM import of showRoomTips has to go. Any remaining callers of startCountdown or stopCountdown still need a search. Tests should check that onRoomClosed makes observeRoomClosed emit true and that onRoomReady makes observeOnlineStatus emit true.